The selection definitions for the feed-block-by-slug query, and several sibling selection files, build variable references for field arguments through in-house helpers. Which helper is used (the plain one or the "Id" one) and what the method is called (build, a, variable, idVariable) varies from file to file, and every call passes an Optional.Companion placeholder. This is hard to read and easy to get wrong. Variable references should be written in one uniform, obvious way across these files, while each argument still binds to the same named variable so the queries behave as before.

In EventBlockSelections, the events field takes its after and sorting arguments from VariableBuilder.build(Optional.Companion, "after") and IdVariableBuilder.build(Optional.Companion, "sorting"). The feedBlockBySlug field takes cityId, filter and slug through IdVariableBuilder as well. The sibling files do the same job with VariableBuilder.a, IdVariableBuilder.a, .variable and .idVariable. As far as I can tell, each of these calls only turns a variable name into a variable reference. The Optional.Companion argument carries no information. The split between "Id" and plain builders also doesn't follow the argument's type: first and orderBy go through the Id builder in some files. So the two builders are an odd, inconsistent layer over something Apollo already provides.

My plan is to construct Apollo's CompiledVariable directly with the same name string at every call site. It is the type the compiled argument machinery expects as a variable value, it makes each reference self-explanatory, and it removes any question about which builder or method name to pick. I could instead pick one builder method and standardise on it, but that keeps a pointless wrapper and the dummy Optional parameter. Before switching I still want to confirm that the builders really return a plain variable reference with no extra handling, since they might carry something else. The variable names must stay exactly the same: after, sorting, cityId, filter, slug. The literal first argument of 20 still goes through IntArgumentBuilder, so the Optional import stays in this file.

The other selection files need the same treatment, including the place where the variable is wrapped in Optional.Present for ArgumentsFactory or the CompiledArgument constructor. Once nothing references VariableBuilder and IdVariableBuilder any more, they can probably be deleted, but I'll search the project first. A test should run the feed-block query, and ideally one of the listing queries, with variables and check that the response still parses. Even better, it should check that each argument resolves the correct variable value from the operation's variables.